The view lookups in the order-list RecyclerView holder wrap every findViewById call in an explicit TextView or ImageView cast. Since findViewById became generic, those casts are redundant, and lint flags them as noise. The project wants them gone everywhere, with no change in behaviour.

In the ViewHolder constructor of OrdersListRWadapter, the fields clientText, infoText, dateText, statusIcon, imError and imBlock are each filled with a cast like (TextView) view.findViewById(...). findViewById is generic and infers its return type from the assigned field, so the casts add nothing. The same pattern appears in the other adapters, InputDialog and ExchangeActivity, and those need the same cleanup. That work also drops redundant primitive casts such as (double) on getDouble and the (double) in the double-then-int cast in InputDialog. Whether any other files still carry such casts needs a look.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, now thrown at the implicit cast. A missing id still yields null, as the comment warns. Because this is purely a compile-level cleanup, a successful build and the existing list rendering are enough to check it. No new test is needed.